When a texture fails validation (too small, wrong shape, or not an image at all), the service still remembers it. Asking for the same URI again keeps failing even after the file or server now serves a good image. A bad texture should never be kept, so a later request can fetch and validate it again.

Right now `fetchTexture` writes the bytes with `cache.putTextureBytes` before it calls `validate`, for both local files and HTTP bodies. An invalid image is therefore stored on disk before the rejection happens. Later lookups probably serve that stored copy and fail again. The fix is to validate first and cache only the bytes that pass. The failure path then stays the same, because the exception from `validate` is still thrown before anything is stored.

There is also a problem with the in-flight map. For local files, `fetchTexture` returns a future that is already complete. Its `whenComplete` callback can run inside the `computeIfAbsent` lambda, before the entry exists, so the `remove(uri, future)` does nothing. The finished future, possibly a failed one, then stays in `inFlightDownloads` and is handed back on every later call. Rather than restructure how entries are inserted and removed, I first drop any entry that `isDone()` with `computeIfPresent`. Sharing of genuinely pending downloads is kept.

Tests should check two things. A local path that first holds bad bytes and is then rewritten with a valid PNG must load on the second try. An HTTP URI that first returns a non-image body and then a good one must return the good bytes.